The cross-promo ad object is out of step with the reworked controller and campaign model. Its show, markShown and close paths still expect helper, logger, cache and state types that the module no longer provides, so the ad layer cannot be built or used against the current controller. Cross-promo campaigns should show, record impressions, report show and close analytics, and free the controller's "currently showing" slot with the module as it now stands. Until that works, no cross-promo campaign can be displayed or counted.

Right now CrossPromoAd is abstract and holds its impressions store as a TaggedHolder2. It logs through a LevelLogger from CrossPromoModule.logger and reads the event campaign by casting helper.first to ClassMetadata, then assigning that to a Campaign. It calls putString/putInt on the event builder and the type's value field, and it touches the controller's state through StateHolder, CacheTask, SessionStore and a signal() call on each rate flow. It checks the session with isActive(), the network with isNetworkAvailable(), and a dead activity with AppUtils2.isActivityDestroyed. The controller no longer offers any of this. Its fields are now a MutableStateFlow of CrossPromoAd for stateFlow and MutableSharedFlow of Unit with a one-slot extra buffer for the three flowOf fields. It holds NetworkStore for sessionStore and both caches, a CampaignLoader, a ConnectivityMonitor as eventLogger, and a PlacementConfig whose sessionSource is an ActivityTracker.

So the fix here is to bind each step to the real types and keep the behaviour the same. The holder becomes a NetworkClient, whose preferences field is already a SharedPreferences, so no cast is needed. Campaign, AdsEventTracker and NetworkClient are cast from the MultiPurposeHelper slots. The builder calls become put, and the type string comes from getKey(). For the rate flows, tryEmit(Unit) is the non-suspending counterpart to the old signal. With the one-slot buffer a burst of shows collapses into one pending signal, which suits a "something changed" nudge. The impressions key is still "cross_promo_<campaign_id>_impressions", with the placeholder swapped for the id. A plain String.replace gives the same "cross_promo_abc_impressions" for an id "abc", so no template helper is needed. I also drop the unused ID_PROMO_ACTIVITY local.

The session check becomes startedCount > 0 on the tracker. The connectivity check becomes isOnline(), still bypassed for OfflineCampaignAd. The activity check becomes isFinishing() or isDestroyed() inline. These read the same conditions the old helper names suggest, and the order of checks and their log messages stays as is. The abstract modifier goes because nothing in the class is abstract, and the controller probably needs to build plain instances. Subtypes such as offline ads can still extend it and add the OfflineCampaignAd marker.

The per-type bookkeeping keys off PlayableCampaign instead of RewardedPlayableCampaign. PlayableCampaign is open and covers rewarded playables too, and neither InterstitialCampaign nor BannerCampaign extends it, so the branch order still routes each type once. Playables call markAsShown on primaryCache. Interstitials set sessionStore.campaignCount. Banners call markAsShown on secondaryCache. Each then nudges its own flow. An unknown type still returns true with the slot taken.

Close keeps the same contract. It tracks ad_crosspromo_close, calls the listener, nulls campaignState, sets stateFlow to null and removes the id from the loader's protectedIds. In show, compareAndSet(null, this) on the real MutableStateFlow keeps the "leave an existing value" rule. I still need to check that NetworkClient exposes getImpressions(String) reading the same key markShown writes. I also need to check that Logger2 has the enabled and logger members this file reads, since the controller reaches its logger through a different member name.

A test should pin down several things. markShown on a fresh id stores 1 under the per-campaign key, and the show event then reports "1" as count. show returns false, without taking the slot, when startedCount is 0, when the device is offline for a non-offline ad, and when the activity is finishing or destroyed. A successful show sets campaignState and stateFlow, and emits on exactly the flow matching the campaign type. close resets both to null and removes the id from protectedIds.